The ad adapters talk to their shared callback helper through an inconsistent mix of names. Params are passed in through more than one differently named call, and the two listener fields are called `listener` and `callback` with nothing to say which serves loading and which serves showing. Load, failure and reward notifications use names that don't match the SDK callbacks they forward. Every adapter should use one clear vocabulary for these calls, so that load-time and show-time listeners can't be confused and new adapters are easy to write. Behaviour should stay exactly as it is.

Right now this rewarded adapter's `load` hands params to the helper with `storeParams`. The code further down in the load flow uses `applyParams` and assigns the load listener to `callbacks.listener`. The SDK listener forwards to `notifyLoaded`, `notifyFailed` and `notifyRewarded`, and the adapter registers itself with `attach`. On the show path, `loadAd` puts its listener in `callbacks.callback`, and that listener gets 100008 when nothing is loaded. Other adapters use still more variants, such as `bind`, `notifyFailedTimed`, `markShown` and `reset`, for what looks like the same set of operations.

The problem is naming, not logic. `listener` versus `callback` says nothing about which phase each one serves. Two param setters, `storeParams` and `applyParams`, suggest two different behaviours when probably only one is meant. I want one vocabulary on the helper. I will use `loadListener` and `showListener` for the two phases. I will use `setParams` and `setAd` for setup. I will use `onAdLoaded`, `onAdFailedToLoad` and `onUserEarnedReward` so the helper's names match the SDK events they relay. Every adapter moves together, including the loader, the AppLovin adapter and the native adapter. I considered adding aliases that keep the old names working, but that would keep the ambiguity alive. A plain rename lets the compiler flag every caller I miss.

The risky spot is merging `storeParams` and `applyParams` into a single `setParams`. Before I collapse them I still need to check on the helper whether the two really did the same thing. If one of them merged values and the other replaced them, then this file, which calls the setter both in `load` and again later in the load flow, could behave differently. Likewise, the AppLovin adapter's `notifyFailedTimed` and the plain `notifyFailed` should turn out to be the same elapsed-time failure path before both map to `onAdFailedToLoad`. The AppLovin reward call changes shape as well, passing an event object instead of a fixed amount and name, so the helper's reward signature needs a look too.

Everything else in this adapter stays as it is. The throttle reset of `lastRequestTime` and `retryIntervalMs` stays, along with the action broadcast after a load, the test-device setup, and registering the adapter with the helper before `rewardedAd.loadAd`. Field ordering matters in one place: the load listener and params have to be set before the SDK request goes out, because callbacks may fire early. A rename doesn't change that.

A test should check the externally visible contract. A successful load reaches the load listener with a non-negative elapsed time. A failed load reaches it with the SDK error code. A reward during show reaches the show listener. `loadAd` without a loaded ad delivers 100008 to the show listener and never calls `show()`. The two listeners must never get mixed up.